The boolean second parameter of NetWorkCallBack.onNext goes by a different name at every call site: hasNext, hasMore, isEmptyResult, isCacheData, isEncrypt. Readers can't tell what it means, and some code branches on it. I want one consistent name that says it is a success flag.

In this contract the closePlanEntrance callback logs "关闭学习计划入口" only when its flag, named hasNext, is true. The globalConfig callback ignores the flag and caches the config whenever the data and its result are non-null. Elsewhere the same parameter is called isEmptyResult, isCacheData, isEncrypt or hasMore. InterestSelectionContract already treats it as success, and AddHeadTeacherWeChatContract passes it on to the view. Names like hasNext suggest paging, which invites misreading at the branch sites. I'll rename the parameter to isSuccess at each onNext override.

Parameter names are local to each override, so the rename leaves behaviour unchanged: the conditions and calls stay the same and only the identifier changes. I'm not changing the NetWorkCallBack signature or the parse logic. The remaining call sites across the project still need a sweep so the naming ends up uniform. Nothing new needs a test. A build check is enough, plus a quick look to confirm every reference inside each override was renamed with its parameter.